The LinkWalletVM interface does not compile against its parent, PaymentOptionsVM, and the Media3 player types. It imports and uses a type named `r` where the video snippet callback needs a player media source. Its toast and click-action overrides also use element types that differ from the parent's. The interface should build and match its parent so implementations compile.

PaymentOptionsVM now declares showToastLD as LiveData<String?> and resolveClickAction as LiveData<ActionItemData?>. LinkWalletVM overrides both with non-null element types. LiveData is invariant in its type parameter, so LiveData<String> is not a subtype of LiveData<String?>, and the override fails even though the property is a val. I could narrow the parent instead, but the parent is shared with the payment options page, and its toast and click actions can legitimately be null. So I'll make the child's element types nullable to match. The KDoc above showToastLD still says LiveData<String>, so that comment probably needs a look.

Separately, the import from androidx.media3.exoplayer.source names `r`. That name is unclear and does not resolve to a usable type. The video snippet playback-state callback takes it as its mediaSource parameter, so I'll switch the import and the parameter to MediaSource. Every class that implements LinkWalletVM and overrides that callback or these two properties needs the same types, and I'll have to check them all. A compile of the module is the main check. A test should confirm that an implementation can post null to showToastLD and resolveClickAction, and that the screen's observer copes with it.